The menu entry composable, like several other screens (the POI search overlay, the payment section, the subscription marketing screen), stores each layout's content as a Compose-internal lambda type. It then hands that content to a helper on an unrelated startup class. The value produced for a modifier is really a plain three-argument function, so the declared type does not match what is returned, and the call goes through a helper whose name says nothing about layout. The menu entry's column, row and text column should build and render their content through the proper layout-content path, with accurate types, consistently across these screens.

The menu entry builds three nested layout nodes by hand: an outer column, a padded row inside it, and a weighted text column inside the row. Each follows the same sequence. It reads the compound key hash and the current composition local map, then gets a content value from `b1.LayoutKt.b` for that node's modifier. It checks that the applier is the expected type, creates or reuses the node, and emits the keyed group when inserting or when the remembered hash differs. Finally it renders the content by passing 0, the content, the boxed composer, the composer itself and the constant 2058660585 to `unnamed.AppStartupHelper.renderComposable`.

Two things are off in that sequence. First, the content value is declared as `androidx.compose.runtime.internal.ComposableLambda`, but `LayoutKt.b` probably returns a generic three-parameter function, not that runtime-internal class. The declaration then does not compile against the real signature, because Java has no implicit narrowing from a function type to that class. Second, the render step calls a method on `AppStartupHelper`. From its name, that class is about app startup, not about invoking materialized layout content. The work it is asked to do is "invoke this modifier-derived content under this composer", and that probably belongs with the layout-content helper in `unnamed.n_2`, whose `c` method takes the same five arguments. I still need to confirm that `n_2.c` accepts a `Function3` in the second position and does the same wrapping as the current call.

The fix is to retype the three locals (`columnContent`, `rowContent`, `textColumnContent`) as `kotlin.jvm.functions.Function3` and route each render call to `unnamed.n_2.c` with the arguments unchanged. I considered keeping `ComposableLambda` and adding a cast at the `LayoutKt.b` call site. That would only hide the mismatch and could fail at runtime if the returned object is not that class. I also considered giving `AppStartupHelper.renderComposable` a `Function3` overload. That would leave layout plumbing on a startup class and spread the confusion further. Using the plain function type and the layout-side helper matches what the values actually are.

Everything around these calls stays exactly as it is: the applier checks that call `invalidApplier` and throw, the `-1323940314` replaceable group keys, the hash comparison guarding `emitKeyedGroup`, the padding chain for the row (horizontal 10, top 4, vertical 3), and the weight check that passes for 1. Only the content's type and the render target change. That keeps the group structure and slot table layout identical, which matters because Compose compares groups by position and key between recompositions.

The same pattern appears in other files that need the identical treatment. `PoiSearchOverlaysKt` has a column and a row, `PaymentSectionKt` has a column and a row, and `AboMarketingScreen` has a row, a card column, a box and a background column. In some of those the render call for a local sits further down than where the local is declared, so I need to check each render site, not just the declarations. Further files probably use the same idiom as well. I should search for every remaining `ComposableLambda` local fed from the layout materializer and every call to `AppStartupHelper.renderComposable`, so nothing is left half-converted.

A test should compose a menu entry, both highlighted and plain, and assert that the outer column, the padded row and the weighted text column all appear with their children. That confirms each content function is actually invoked. It should also recompose with a changed title to check that nodes are reused rather than re-inserted, since the keyed group emission depends on the hash comparison staying intact. Similar smoke tests for the search overlay, the payment section and the marketing screen would catch any call site that was missed.